The label-drawing code in the mechanic table screen is cluttered. Every x and y position passed to the font draw call is wrapped in a redundant explicit float cast and parentheses, such as (float) (44), which makes simple coordinates hard to read and adjust. The forge screen has the same problem. The positions should read as plain numbers while every label keeps the same text, colour and place.

In the label-rendering method, the mechanic table screen draws four labels through this.f_96547_.m_92889_: the three "empty" labels and the inventory label. Each call passes the pose stack, a translatable Component, an x and a y coordinate, and the colour -12829636. The coordinates are written as (float) (44), (float) (2) and so on. That cast is noise, because an int literal passed where a float parameter is expected widens implicitly. Writing 44, 2 and the rest bare reads cleanly, and the values the method receives do not change.

The cast carries meaning only if m_92889_ has an int overload that would now be chosen in place of the float one. I'll check the font class's overloads before relying on this. If an int variant exists, the positions would still be the same whole numbers, so rendering should look identical. The translation keys, colour values and comment stay as they are. The forge screen uses the identical pattern for its two labels, so I'll simplify it the same way to keep the screens consistent. There is no logic here to unit-test. A build plus opening both GUIs to confirm the labels sit where they did is the right check.